The names of some GameState helpers hide what they do. startTimer and stopTimer do not run a timer. They turn the mode banner and toast on or off and set an 8-second toast deadline, so the game-over/level-complete result gets announced again and again. decrementCountdown takes away a point of energy when a vehicle escapes. Someone reading the main loop or the vehicle code is easily misled about what happens when a mission ends or a vehicle leaves the map. The names should describe the behaviour. Nothing in how the game plays should change.

In GameState, startTimer sets modeBanner and toastActive and puts toastDeadline 8000 ms in the future. stopTimer clears both flags. Neither one touches a timer in any real sense. The main loop calls startTimer when it enters state 10 from three places: energy running out, a finished mission, and endLevel. It calls stopTimer when it returns to state 5 or 4. In the state-10 rendering branch, startTimer is called again after the toast deadline passes, and that is what repeats the announcement. decrementCountdown lowers energy if it is above zero, and Vehiculo calls it when a vehicle leaves the map. The method doc comments already say "the result is announced and repeated" and "the player loses energy", so the method names are the only part that is wrong.

I'm choosing a straight rename to startResultAnnouncement, stopResultAnnouncement and loseEnergy. The method bodies stay as they are. Renaming the flags as well would spread the change further, and they already read sensibly. Adding wrapper methods with the new names would leave the old misleading names in place. The comment in the state-10 branch says "the timer starts", so I'll reword it to say the announcement starts again. Every call site in this loop has to be updated: the running-state reset before restartMission, the energy-out branch, the finished branch, the resume branch, endLevel, and the deadline re-trigger. The one call in Vehiculo has to change too. I still need to search the rest of the project for any other callers.

Nothing in behaviour should move. Any test that exists should still show that entering state 10 sets modeBanner and toastActive and a deadline 8 s ahead. Resuming should clear both. An escaping vehicle should lower energy only while it is positive.